The student profile screen is hard to read and maintain because it goes through opaque helpers instead of the standard libraries. Coroutine launching, lifecycle-scoped live data, permissions, logging, view model lookup and lazy nav args all go through names like `z0_2.V`, `e1_2.g`, `IncludedLayouts` and `PermissionHelper`. The read-only path also removes the fourth tab by editing TabLayout's internal fields directly. I want the screen to use the usual AndroidX, kotlinx.coroutines, EasyPermissions, Timber and TabLayout APIs, matching the other fragments being moved the same way. Visible behaviour should stay the same: uploads, attendance and fee loading, the camera and gallery flows, and the three-tab read-only layout.

Today the fragment builds each data request with `z0_2.V`, passing a context (or null), a coroutine block and a small integer mask. It gets its lifecycle scope from `e1_2.g(this)` and launches with `CoroutineStarter.launch`. Captured mutable locals are held in a `ValueHolder` with a `.value` field. Permission checks and results go through `PermissionHelper`, and errors go through `LoggerHolder.logger.error`. The names are unclear, and only the argument shapes show what each helper does. The sibling register and complaint fragments are being switched to the real library types, so this screen should follow suit.

The straightforward mapping is to call the real entry points with the same arguments. `liveData$default` from `CoroutineLiveDataKt` takes a context, a timeout, the block, a default mask and a trailing null. I keep the masks as they are now: 3 where the context was null, 2 where the IO context is passed. With bit 1 set, the `0L` timeout I pass is ignored and the library default applies, which probably matches what the old helper did. For the launch in `onActivityResult` I use `BuildersKt.launch$default` with `CoroutineStart.DEFAULT` and mask 2, so the start argument is defaulted as before and the main context is still passed explicitly. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`. The dispatchers become `Dispatchers.getIO()` and `Dispatchers.getMain()`. The local `defaultDispatcher` in both branches is still unused, and I leave it alone for now.

The tab removal is the part I most want to simplify. The current read-only branch reads the selected position, removes the tab view at 3, pulls the tab out of the tabs list, and clears its fields (`f`, `g`, `a`, `h`, and so on) before releasing it to `tabPool`. It then renumbers the later tabs and, if index 3 was selected, selects index 2. I could keep this and just rename the fields, but it depends on TabLayout internals that can shift between versions. `removeTabAt(3)` should do the same work, including moving the selection to the previous tab. I believe that matches the hard-coded index 2, but the library version in use still needs a check. The precondition stays: there must be at least four tabs, or it throws.

Other changes follow from this. Changing `ValueHolder` to `Ref.ObjectRef` (`.element`) means `ShowProfileImageCoroutine`, `ProfileImageLoader` and `DialogOptionListener` must accept and read the new type. The `ContactActionListener` block type becomes `Function2`, so those coroutine classes need to fit that interface too. `ArgumentsLambda` has to work with `NavArgsLazy`. The class now implements `EasyPermissions.PermissionCallbacks`, so the overrides' signatures need a look. The `StringFormatter` import moves to the `text` package, which the register fragment also uses.

The rest are direct swaps: `ViewModelProvider` for `IncludedLayouts`, `ContextCompat.getColor`, `CollectionsKt.arrayListOf` for the onion diagram lists, `Timber.e` for logging, and the kotlin `Intrinsics` and `Reflection` classes.

For tests, I want to pin down that read-only mode leaves one fewer tab, keeps the tab order, and moves the selection to the previous tab when the fourth was selected. The camera path (request 605, result -1) and the gallery path should still trigger the upload coroutine. A missing camera permission should be requested with code 109, and `onRequestPermissionsResult` should route back to `onPermissionsGranted` and `onPermissionsDenied`.